Screens that open the in-app web page or the feedback screen call them differently from how those activities now expose their entry point. The activities are moving to a uniform launcher-style entry (call `launcher.launch(...)` instead of `start(...)`). Callers such as the Mine page's privacy policy, user agreement and feedback rows must keep working with the new entry point.

Today the Mine fragment's item click handler opens FojingWebActivity through `start(requireContext(), title, url)` for the privacy policy and user agreement rows, and FeedbackActivity through `start(requireContext())` once a user token exists. FeedbackActivity's companion is being renamed from `Launcher` to `launcher` and its method from `start` to `launch`, so the old call no longer compiles. The SplashPopup calls to FojingWebActivity are being switched to `launcher.launch` as well, so its entry point is probably getting the same rename, though that file still needs a look. The fragment has to follow.

I'm only changing the call sites. The arguments, the null checks on the URLs, and the login check before feedback stay as they are. Other callers, like `FAboutUsActivity.startActivity`, keep their own naming and I leave them alone. Any remaining `start(` callers of these two activities elsewhere, including Java callers, need a search. A quick check is that each of the three rows still opens the right screen with the right title, and that feedback still shows the "not logged in" toast when there is no token.